The 16-character session key generated for encrypting payloads is made of digits only, so it uses a much smaller range of values than its length suggests. Keys should draw from upper- and lower-case letters and digits while keeping the same 16-character length. Decryption should also stop failing when the RSA step yields an empty string.

Right now `getSecretKey` builds its key by appending `SECURE_RANDOM.nextInt(10)` sixteen times, so every key is 16 decimal digits. I'll keep the 16-character length and the `SecureRandom` source. Each character will instead be picked by index from a fixed alphabet of digits, upper-case and lower-case letters. I'm not switching to random bytes encoded as Base64 because that changes the length and adds symbols like `+`, `/` and `=`. The key travels inside the JSON envelope and is probably turned into AES key bytes from its characters, so 16 ASCII alphanumerics should keep the byte length the same. That encoding path still needs a check.

In `decryption`, only a null `RSAUtil.decrypt` result is guarded today. An empty string goes straight into `JSON.parseObject`, which probably returns null and then throws on `getSecretKey()`. I'll treat empty the same as null.

The test should decrypt the RSA envelope through `RSAUtil.decrypt` via reflection and read `secretKey`. It should assert the key matches exactly 16 alphanumerics and is not all digits. The existing encrypt/decrypt round trip must still pass.